MenuScreen.drawScreen carries a local `origin` that is set to 0, used once for the background image, and then set to 0 again at the top of every state branch without ever being read. It adds clutter and makes readers wonder whether it matters. Remove that dead variable so the drawing code reads plainly, while every menu state renders exactly as it does now.

Right now drawScreen declares `origin = 0` and passes it as both coordinates when drawing GameAssets.backgroundImage at TOP | LEFT. After that, the STATE_MAIN, STATE_HELP, STATE_HELP_TOPIC, STATE_HELP_DETAIL and STATE_OPTIONS branches each assign `origin = 0` again and never read it. Those assignments do nothing. The only real use is the background draw, and a literal 0, 0 there says the same thing more clearly. My plan is to pass literal zeros to the background draw, drop the declaration and delete each reassignment. The other option, keeping `origin` as a named offset, would only make sense if something could change it, and nothing in the method does. Every layout value stays as it is: the y = 120 starts, the y = 100 start in options, and the headingY calculation from thinFont. So rendering is identical.

This is part of a wider cleanup of dead locals. The same goes for the `unused` Object in GameTableScreen's draw helpers, the unused removal and match counters and `bid` in ActionChooser, and the redundant `GameTableScreen.this.` qualifiers. Before removing anything I still need to check that no branch of drawScreen outside the lines I'm editing reads `origin`. If one does, the compiler will catch it. Behaviour doesn't change, so a test would at most confirm that each menu state still draws the background at 0, 0 and places its items at the same y positions.